A SCSI connection has no way to record which host name and device GUID the LTT diagnostic map applies to for a ticket seen on it. We need that map context stored with the connection and persisted with it. Its type also needs to be kept through the shared persistent-item storage.

Today SCSIconnection.setInitiator writes straight into the protected m_type field of ConnectionElement. ConnectionElement is being moved onto PersistentItem, and m_type goes away. The type now lives in the item's key/value store under KEY_TYPE, which fromCSU, init and toCSU read and write. So setInitiator has to go through setValue(KEY_TYPE, ...) rather than the field. Otherwise it will not compile, and the type will not be persisted.

For the LTT map context I want a single method that records the host name and the device GUID together. I'd rather store them as generic keyed values than add more fields plus toCSU/fromCSU plumbing, because PersistentItem probably already persists whatever is set through setValue; that still needs a check. Null arguments are stored as empty strings so nothing null goes into the CSU. After setting the values I call updated() so the connection is marked for storing. A test should check that both values round-trip through toCSU/fromCSU, that null becomes "", and that setInitiator's type survives a reload.